The config manager reads a long list of settings from the SDK config holder by name, but the holder only declares generically numbered items. The build fails on every one of those references. Two existing items, the user-agent string and the 0.3 ratio, are also read under meaningful names, not their numbered ones. I want the holder to expose every setting the manager expects, with neutral defaults until the server config supplies real values, so the config layer compiles and starts with predictable values. Nothing already declared should change type or default.

Right now SdkConfig is a flat list of public static config items named intSetting70, boolSetting76, floatSetting78 and so on. Each is built with a key from StringDecoder.decode and a default. Calling init() loads the class, which creates every item. The manager that consumes this class refers to items by descriptive names such as initDelay, debugLog, idcConfig, deviceInfo, blackList, logObiwanData and preloadMemCacheTemplates. None of those exist, so the manager cannot compile.

Two of the names it wants already match existing items by meaning. The item with the default from ConnectionConfigurator.getDefaultUserAgent() is clearly the user agent, and the FloatConfigItem defaulting to 0.3f is what the manager treats as the clamped ratio. Adding new fields for those would leave two items for one setting, with two defaults that could drift apart. So I rename stringSetting71 to userAgent and floatSetting77 to clampedRatio, and keep their keys and defaults as they are. Anything else that still uses the old numbered names has to move to the new ones. I still need to search the project for stringSetting71 and floatSetting77 before I call the rename done.

For the rest I don't have known keys or tuned defaults, and I won't invent them. Each new item gets an empty key and the plain zero value for its type: 0 for IntConfigItem, 0f for FloatConfigItem, false for BooleanConfigItem, "" for StringConfigItem, and an empty ArrayList for ListConfigItem. LongConfigItem, DeviceInfoConfigItem and IdcConfigItem take only the key, so their defaults come from those classes. I keep the types to match how the manager reads each value. Some are ints used as switches (autoPlay, offlineEnabled) and some are real booleans (hijack, crashReport), so I follow the manager's usage and don't force one style. A short comment above the group says these are the items the manager reads by name and that their defaults are placeholders until the server config gives values.

There are edge cases. Many new items share the same empty key, and the existing items' decoded keys could also collide with each other. How the loading code handles duplicate or blank keys, whether it keys a map on them or skips them, still needs a look, because collisions could make one item overwrite another. An empty-key item should probably just keep its default rather than pick up some unrelated server value. A zero default for something like timeoutSeconds, batchSize or downloadThreadCount could also be a problem if a consumer divides by it or uses it as a pool size. I should check those call sites for guards before relying on zero.

Beyond the renames, the file needs imports for DeviceInfoConfigItem and IdcConfigItem. I should confirm that ArrayList, ListConfigItem and LongConfigItem are already imported, and that LongConfigItem, DeviceInfoConfigItem and IdcConfigItem each have a key-only constructor. The manager itself should need no change once these names resolve.

A test should call SdkConfig.init() and check that every named item is non-null. It should pin userAgent to ConnectionConfigurator.getDefaultUserAgent() and clampedRatio to 0.3f, and check that a few representative new items return their zero, false, empty-string or empty-list defaults when no server config is applied. A small compile-level test that goes through the manager's read path would catch any name the manager expects that is still missing.